The prescription bottom sheet crashes when it opens for a consultation whose invoice currency is missing, even if there is nothing to summarize. It should open normally and show the summary using the app's default currency code when none is set.

In onViewCreated, the summary RecyclerView gets an InvoiceSummaryAdapter built from invoice_summary_expanded and args.consultationInfo.invoiceCurrency with a !! on it. Because the assertion runs when the adapter is constructed, a null invoiceCurrency throws before anything renders. This happens regardless of whether the summary list has entries. The existing comment already points this out. The nullable field comes from the navigation argument, so the fragment has to handle null itself.

I'll use an elvis fallback to the kuwait_currency_code string resource, read through requireContext(). The adapter keeps taking a non-null currency, so its signature stays as it is. Hiding the summary would drop real line items, and making the adapter nullable would push the null handling into every cell, so I'm not doing either. I should check that this resource exists and holds the default code, and replace the stale comment. A test should open the sheet with a null invoiceCurrency, both with an empty summary and with a populated one. It should confirm there is no crash and that the fallback code appears in the summary.